Three problems in the game list card need fixing. Role lists stay collapsed after a holder is recycled, because the expand state carries over from the previous game. Installed new games wrongly show "download". Video colour values without a leading "#" crash or fail to parse. All three cases should look correct.

Right now the role section's expand control depends on roleAdapter.expanded, which lives on the adapter. The adapter belongs to the holder, so when a recycled holder is bound to a different game it keeps whatever expanded state the last game left behind. A fresh game can then show with its "more" control hidden. I'll reset expanded to false in each bind, just before the content layout's visibility is set. I'm not trying to remember per-item state, since the new comment will treat the flag as bind-scoped. I also need to update that comment so it stops saying the flag carries over.

For the download button, the isNewEntity branch always forces state 0 and the download text after bindEntity. That overwrites an installed or in-progress status. I'll gate the branch on entity.status == 0, so only entities that aren't installed get reset. Separately, Color.parseColor throws when a hex colour string lacks "#". I'll prepend "#" whenever it's missing. A test should cover three things: rebinding a holder after expanding, a new entity with non-zero status, and colours given both with and without "#".